After a configuration change or process recreation, the pager shows fragments that the fragment manager restored. The adapter's list still holds the fragment instances the caller created, and those are never shown. Callers that reach into that list to update a page act on a detached fragment, and nothing visible changes. The list should always hold the fragment actually on screen.

TitledFragmentAdapter extends FragmentStatePagerAdapter and returns fragments.get(position) from getItem. When the pager is recreated with saved state, FragmentStatePagerAdapter's instantiateItem probably hands back the fragment it restored from that state and does not call getItem at all. So the instance in our list, the one callers hold, is probably a fresh, unattached fragment, while a different instance is the one displayed.

I am overriding instantiateItem, calling super, casting the result to Fragment, and writing it back with fragments.set(position, fragment) before returning it. That keeps the list in step with whatever the manager really shows, restored or new. The other way would be to find restored fragments by tag in the caller, but the state pager adapter does not expose tags, so syncing inside the adapter is simpler. This depends on the list being mutable and sized to the page count, which it should be if it is the ArrayList being imported; that still needs a check. A test should recreate the activity and confirm that the list entry at a position is the same instance as the attached fragment.